On the customer card record detail screen, the header hint button can be tapped before it is meant to be active. Leaving the screen while the bottom pop-up dialog is still open can leak its window. The hint should start out non-clickable, and the open dialog should close when the screen goes away.

In the setup code, right after the click listener is attached to a header view and before the footer comment button gets its listener, nothing sets the initial state of mBinding.header.hint. It is therefore live from the start. I'll call the existing setButtonClickAble helper with false at that point, so the hint begins disabled. Some later code probably turns it back on once its condition is met; I still need to check that path.

onDestroy currently calls super.onDestroy and then releases the SoftKeyboardHelper callback. It never touches mPopBottomDialog. If that dialog is still showing when the activity is destroyed, its window outlives the activity. I'll dismiss it first, guarding against a null reference and checking isShowing so it is left alone if it was never created or is already closed. A test should check two things: the hint is not clickable on first display, and destroying the activity while the dialog is open dismisses it without error.